When the question search request fails, for example because the backend is unreachable, the results screen stays stuck: the loading shimmer keeps animating forever and the screen ignores every touch, so the user cannot scroll, tap or do anything but leave. A failed search should stop the loading state and give the screen back to the user. The in-flight search requests should also not outlive the fragment's view. A response that omits the content, course or test list should not crash the screen but simply hide that section.

Right now the search kicks off searchAllV1 with an anonymous Observer whose onSubscribe does nothing and whose onError only calls e.getLocalizedMessage(). That throws away the value and does no UI work. The shimmer is only torn down on the success path. The window flag 16 (FLAG_NOT_TOUCHABLE), which is probably set when the search starts so the user cannot poke at a half-built screen, is only cleared there too. A failed first request therefore leaves the shimmer running and the whole window untouchable. searchAllV2 is chained from onComplete, so it never runs in that case and cannot rescue the screen.

The fix for the stuck state belongs in onError. There I stop the shimmer with CommonUtil.Companion.stopShimmer on binding.shimmerVIew.shimmerLayout, set shimmerContainer to GONE, and clear flag 16 on the activity window. getActivity() can be null by the time the error arrives, so I guard it. I am not adding an error message or a retry for now. The goal is only to return control to the user.

A lingering subscription is the other half of the problem. Nothing disposes the two requests, so a response that comes in after the view is gone would touch a dead binding. It could also leave the flag set on an activity that is still alive. I want one CompositeDisposable owned by the fragment. The V1 observer already has an onSubscribe hook, so it can add its disposable there. The V2 call subscribes with CourseSearchCallback, which I would rather not change, so I hook it in with doOnSubscribe(disposables::add). In onDestroyView I clear the container, not dispose it, because the fragment can get a new view and search again. I also clear flag 16 there, so leaving mid-search never leaves the activity frozen. Cancelling per request by hand would be more code and easier to get wrong than one container cleared at the end of the view's life.

While I am in the success handler I also fix the size() checks on getContentList(), getCourseList() and getTestList(). They assume the backend always sends every list. A missing list would throw inside the subscriber and could leave the screen in the same broken state. Guarding each one with a null check sends a missing list down the existing GONE branch, which is the right result for an empty section.

The test should make the backend fail for real. It stops BackendServer, opens the fragment with a query, and waits until shimmerContainer is GONE and the window is touchable again. Checking both pins down the two things the user feels: the loading state ends, and input works again. Waiting, not asserting at once, fits the asynchronous error path. The test must not rely on the search's timing.